The write-email screen's tests cover sending a message, but nothing checks the path where a user picks recipients from the company address book by department. That flow has several steps: open the book from the add-addressee icon, see the departments with per-department selection counts, drill into one, tick a colleague, close the department and confirm. Any of these can regress without being noticed. I want a test that walks through this end to end. It should confirm that the chosen colleague ends up in the addressee field alongside anyone already selected.

Today the write-email tests open the screen, fill it in and send. They check the outgoing payload, the stored message and that the screen finishes. The recipient picker is never exercised. Tapping iv_write_addressee_add starts DepartmentBookActivity, and that screen lists departments in rv_addressee_department with a selected-count label per row. Choosing a department shows its staff in rv_contacts. The btn_addressee_checked button appears to do double duty: first it closes the open department, then it confirms the choice. That double role is exactly the kind of behaviour that breaks quietly, so it is worth pinning down.

I'll drive the flow through the existing Host helpers. Host.awaitStarted and Host.open bring the started activity up, and Host.settle runs between clicks. Reading RecyclerView rows is awkward under the test runner because view holders only exist after layout. So I'll add a small private helper that measures and lays out the list at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition and reading a TextView by id. That keeps each assertion one line. The other option, reaching into the adapter's data, would test the model and not what the user actually sees.

The assertions should fix the department list as the fixture data implies. There are four rows, led by "全部", then the top-level departments ordered by pinyin: 电销部, 人事部, 销售一部. The counts should read "0/3" for 电销部 and "1/3" for 销售一部, which probably reflects an addressee already chosen from that department, likely 李娜. Then I click the constrainLayout of 人事部, expect exactly one contact, 赵敏, and tick her checkbox. Next comes the close-then-confirm pair of clicks on btn_addressee_checked.

The final check reads tv_write_addressee_choose on the original screen. It should contain both 李娜 and 赵敏, so adding someone keeps the earlier recipient instead of replacing it. Only imports for View and RecyclerView are needed, and no production code changes. If the fixture's departments or staff differ from what I expect, the counts here will need a look against the backend fixture.